The click-binding classes name their View parameter p0 in every doClick override, so the handlers read poorly. They should use a meaningful name such as v, consistently across all binding classes, including PersonalGoalsActivity's step, sleep and OK buttons. Behaviour must stay exactly the same.

In PersonalGoalsActivity's binding, linear_step, linear_sleep and bt_ok each get an anonymous DebouncingOnClickListener. Each one's doClick takes a View named p0 and passes it straight to target.onClick. The name p0 is unclear and tells a reader nothing. The same pattern repeats in the other binding classes: Sms, Sex, Main, Setting and PersonInfo. So the rename has to cover all of them for consistency, and the remaining files probably need a look too.

I am renaming the parameter to v, the usual Android name for a clicked view. I am not restructuring the listeners. The SearchBracelet binding moves to a named SearchClickListener class, but that change is separate, and the anonymous form is fine here. A parameter rename cannot change what gets dispatched, and the debouncing stays as it is. Tests only need to confirm that tapping each bound view still calls onClick with that same view.